The planner's first-time check treats a user as already onboarded when their uid merely appears inside another stored uid. Such a user then never gets the first-time experience. The check should count a user as onboarded only when their exact uid is an entry in the stored "onboarded_user" list.

Today getIsFirstTime reads the "onboarded_user" preference and calls contains on the raw string with the current private user's uid, case-sensitive. That is a substring test. If the uid is "ab" and the stored value holds "abc", the result is true, so the negation reports not first time. The preference is a comma-separated list, so the right question is whether the uid is one of its entries. Splitting on "," and using the list's contains gives exact, still case-sensitive, matching with no regex or delimiter tricks. Wrapping both sides in commas would also work, but it is harder to read.

The edge cases need to keep their current results. A null preference still falls through to false. With no stored private user the uid is "". The default "" splits into one empty entry, and a list written with a leading comma has an empty first entry, so the result stays false. I still need to check that the code which writes the preference adds no spaces around entries, because split would keep them. Tests should cover four cases: a uid that is a prefix of a stored uid returns first time, an exact stored uid returns not first time, no private user returns false, and a null preference returns false.